The chat screen's code compares and passes bare integers where Android has named constants. The send-key check uses 4, the message list's layout manager takes 1 for its orientation, the soft-keyboard toggle takes 1, and the swipe touch handler checks actions 0, 1 and 2. A reader has to look up or remember what each number means, and one spot even needs a comment to explain itself. The same bare numbers appear in other screens too. I want these call sites to read as what they mean, with no change to behaviour.

ChatFragment works today, but it relies on magic numbers throughout. The editor action listener on inputBar.inputEdit returns false unless the action id equals 4, and a comment notes that 4 is IME_ACTION_SEND. onMessagesLoaded builds a LinearLayoutManager with orientation 1. The keyboard-showing path calls toggleSoftInput(1, 0). The touch handler branches on getAction() against 0, 1 and 2 to track preY and upY and trigger on a drag past 200.0f. Each of these values is an Android framework constant, so the code is correct but unreadable.

I will replace each literal with its named constant. Those are EditorInfo.IME_ACTION_SEND, LinearLayoutManager.VERTICAL, InputMethodManager.SHOW_IMPLICIT, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The only new imports needed are EditorInfo and Gravity. The send-key comment becomes redundant, so I will drop it. I am keeping the nested if/else structure of the touch handler as it is. Turning it into a switch would read better, but a rename-only pass is easier to review and carries no risk of reordering the branches.

The action check compares the raw getAction() value, not getActionMasked(). Naming the constants keeps that exactly as it is. Multi-touch pointer actions still fall through unhandled, as they do now. I am not changing the second argument of toggleSoftInput, which stays 0. The same cleanup applies in the other screens that use the literal 1 for LinearLayoutManager orientation, 17 for setGravity (Gravity.CENTER), and 0 for getSharedPreferences mode (Context.MODE_PRIVATE), so those files get the same treatment.

No new tests are needed for an equivalence change. If anything, a check should pin down that pressing the keyboard's send action still submits a message, that the chat list still scrolls vertically, and that a downward drag beyond the 200.0f threshold still triggers the same reaction.